An OutStream built with the deprecated constructor that takes an OutputStream and a log file cannot send anything. Calling send dereferences a null connection and fails instead of writing to the stream the caller supplied. That stream should receive the data, so callers still using the legacy constructor keep working.

Today send checks whether connection is null and, in that branch, still reads connection.device.outStream. That is a guaranteed NullPointerException, which surfaces as a failure instead of a write. The deprecated OutStream(OutputStream, LogFileStream) constructor is the only path that leaves connection null. It stores the log file and builds a BufferWrite with a null string, but it discards the OutputStream it was handed. So the null branch has nothing valid to write to.

The fix is to keep that stream in a private field, set only by the deprecated constructor, and pass it to wire.dumpData in the null-connection branch. The "-1" job number and -1 hash placeholders stay as they are. The connection-based path is unchanged. A test should build an OutStream with the deprecated constructor over a byte array stream, put bytes into wire, call send, and check that the bytes arrive in the supplied stream without an exception.